The StoryBook start menu takes a bright screen wake lock when it is created and keeps it until it is destroyed. The screen therefore stays on while other activities cover the menu, or after the user leaves the app. The lock should be held only while the menu is in front.

Right now onCreate in StoryBook builds a SCREEN_BRIGHT_WAKE_LOCK and acquires it at once. onDestroy is the single place that releases it. Between those points the screen is kept bright even when the activity sits in the background, and the existing comment says so outright. onPause and onResume do nothing beyond calling super. Pairing the lock with the visible lifecycle is the natural fit. onCreate keeps the work of creating the lock. onResume acquires it, onPause releases it, and onDestroy no longer touches it.

Every resume is followed by a pause before destroy, so each acquire is matched by exactly one release. A release on an unheld lock throws, so the comments need to reflect the new pairing. The other story activities get the same switch to onResume/onPause so they all behave alike. A test should check that the lock is held after onResume and not held after onPause. It should also check that going through several pause and resume cycles, and then destroying, throws nothing.